Clicking the Zip/Pack button twice in quick succession can start a second zip run, because the input controls are only disabled once the background thread begins. The same gap exists for the unzip and password-test actions, and the test button is not disabled with the other controls. When a zip or unzip fails, the logged elapsed time also does not cover the run. Controls should lock from the moment an action is accepted, and timing should be correct on failure too.

Right now the zip Runnable calls applicationEnable(false) as the first step inside run(), on the worker thread. Between zipExecutor.start() returning on the event thread and the worker reaching that call, the button is still live, so a second click can queue another run. It also means the Swing state is changed from a non-event thread. I'll move applicationEnable(false) onto the event thread, just before zipExecutor.start(), after all the earlier checks have passed. The re-enable probably stays where it is, in the worker's cleanup, but I still need to check that it runs on every path. I also need to check the outer catch(Exception): if start() ever throws after the controls are disabled, nothing may turn them back on.

The timing comment says nextStartTimestamp is set when the Runnable is created and updated only after zip returns. So on the Throwable path the elapsed time is computed from a stale value. Setting it again at the top of the catch, before the error dialog, makes both outcomes measure the run itself and not the time the user spends on the dialog. The unzip and test-password actions in the output panel follow the same pattern and need the same two changes. That panel's applicationEnable should also cover mBtTestPwdUnZipActor. A test should check that the controls are disabled as soon as the action handler returns, that they are re-enabled after both success and failure, and that the logged elapsed time on failure roughly matches the time spent zipping.